The TV box's programme guide borrows its focus-state type, which says whether focus should return to the channel grid or the categories, from the settings UI module. The guide should own that type itself, so it no longer depends on settings internals that could change under it.

Today StbEpgScreenChannelPreviewFocusHandler imports CheckingState from the settings UI's stb compose package. Its invoke saves gridRequester for Channel and categoryFocusRequester for Category, and anything else falls to the else branch. That ties the guide to whatever the settings screen decides that enum means. I want a two-value enum of Channel and Category in the guide's own stb compose package. The handler then picks it up without an import, and the names stay the same, so the when branches keep their meaning. The settings type may carry more values that reach the else branch. With only two values, the else branch probably never runs, and that still needs a look.

While I'm here, I'll call saveRequest in receiver form on each requester instead of passing the requester in. Base_ui's saveRequest is probably an extension on FocusRequester now, and its other callers need checking. Other guide files that import the settings CheckingState have to move too. If none remain, the module's dependency on settings_ui may be removable. A test should pin down that Channel saves the grid requester and Category saves the category requester.